TextOverlayView and StickerView each declare an identical listener interface, keep their own listener field, and forward the same remove, select and bring-to-front callbacks. Adding another movable overlay means copying all of it again. The shared callback handling should live in one place, while callers keep the same setOperationListener calls.

Today MovableBitmapView declares three abstract hooks: onRemoveRequested, onSelectRequested and onBringToFrontRequested. Its touch handling calls select and bring-to-front when a touch inside the bitmap arrives while the view is not in edit. It calls remove when the finger lifts on the delete corner while in edit. TextOverlayView and StickerView each implement those hooks by null-checking a private OperationListener and forwarding to it. The only difference between the two is the view type passed to onSelect and onBringToFront. I'll move a generic Listener<V> interface into the base class, along with one stored listener and a protected setListener. The touch code then calls the listener directly, null-checked. Each subclass's OperationListener just extends Listener with its own type, so existing implementers still compile unchanged.

The base field is typed Listener<MovableBitmapView>, and setListener needs an unchecked cast from Listener<? extends MovableBitmapView>. That is acceptable because each subclass only hands in a listener for its own type and the view always passes itself. A null listener has to keep working. The null check sits in the touch conditions, so the remove-path touch is still consumed when no listener is set. Call sites of setOperationListener probably need no edits, but they still need a look. A test should confirm that a touch outside edit fires onSelect and onBringToFront with the view itself, and that releasing on the delete corner in edit fires onRemove.